On the 合账 (HeZhang) list, after pulling up to load a second page and then coming back from a detail screen, the list no longer matches a fresh first page. Returning should show exactly the first page again, so rows are not duplicated or lost.

HeZhangActivity refreshes its list when it resumes, probably so that edits made on a detail screen show up. Paging keeps state across that refresh: the current page number and the accumulated rows. A reload on resume probably reuses a page index still at 2, or appends to the existing adapter data, so the list ends up with an odd count. The fix is to reset the page counter and clear the rows before reloading in onResume. I prefer that to skipping the reload once paged, because a stale list after an edit is worse. NotifyMessageActivity and the month change in JiGongBillsActivity probably share this reset-on-reload bug and need the same treatment.

For the test I seed pageSize + 1 entries as FORCEMAN with a worker. I wait for a full first page, scroll to the last row and pull up on ptr_hezhang_list_framelayout until the extra row arrives. Then I pause and resume the controller. The test waits for the count to leave pageSize + 1 and asserts it equals pageSize. That pins down the reload as a true first page.